When the remote-control call receives an empty component list, or one where every entry is skipped, it goes ahead with no appliance number and later crashes. It can also crash partway through when an entry in the list is null or only half filled. The call should instead fail cleanly with the existing ECP900D error and the text "Components not specified", and incomplete entries should be ignored.

At the moment the method walks the component pairs to find an applianceNumber. The existing comment already says that if the list is empty or every entry is skipped, applianceNumber is still null when the loop ends. The code then passes that null straight to EcpStateConnector.findStateMachine and on into EcpCommandBuilder. That probably ends in a NullPointerException or a useless state machine rather than a meaningful error. My plan is to check for null right after the loop and throw EcpException("ECP900D", "Components not specified"), and to extend the comment so it states this contract. Failing early with the domain exception lets callers handle the problem like any other ECP error.

The second loop over components, the one that applies values to the appliance, dereferences componentValuePair.first and .second with no guard. A null pair, or a pair with a null side, would crash there. The first loop probably already skips such entries, so I will skip them here too with the same condition, which keeps the two loops consistent. Tests should cover three cases. An empty list throws ECP900D. A list of only null or half-filled pairs throws ECP900D. A mixed list ignores the bad entries and still applies the valid ones.